The profile update request in the profile fragment uses names that don't fit what it does. The request is called `code` and the parsed reply `getcodemodel`, which reads like a verification-code flow. The reply type is also written fully qualified in one place. I want clearer names so the update handler is easier to follow, with no change in behaviour.

Right now the update sends `Wwso.apis.updateprofile(...)` and keeps the call in a local named `code`. The body, a `Loginmodel`, goes into `getcodemodel`. Those names probably came from a code-request handler and were never changed. They make a reader think this path deals with OTP codes, not a profile save. The `onResponse` signature also spells out `retrofit2.Response<Loginmodel>` in full, which is inconsistent. I'll rename the call to `call` and the body to `loginmodel`, after its type, and use the short `Response`. Before relying on that, I need to confirm `retrofit2.Response` is imported in this file and that no other `Response` import would clash.

Naming the outer local `call` puts it next to the `call` parameter of `onResponse`. Inside an anonymous class that shadowing is legal Java, and the body only uses the parameter, for example when it passes it to `onFailure`. So nothing changes meaning. The status check against 1, the toasts, the `getprofile()` refresh and the progress-bar handling all stay exactly as they are. No test should see a difference. The useful check is that the fragment still compiles and that a status-1 reply still shows "Profile Updated Successfully" and triggers the profile reload.